Combo box dropdown lists can open behind the content of the window that owns them, especially in child windows stacked over other windows. The open list should always sit above its owner window's content, whether it is first rendered or redrawn while open.

The combo box sets the dropdown's z-index in two places. One is the initial render of dropdownNode, which uses owner. The other is the path that rebuilds listNode and swaps it in with replaceSelf, which uses window. Both add 10 to getZIndex(). I think getZIndex() probably does not give the layer the window actually renders at. The stacking order comes from computeZOrder(), and the window content sits one level above the overlay built in buildChildWindowElements. A dropdown based on the other value can end up under the content. So I will base both places on computeZOrder() + 10.

I keep the +10 offset rather than switching to computeZOrder() + 1. The extra room keeps the list clear of the content layer. MenuItem reads the parent window's z-index for its popups, so it needs the same switch. I also want to add a GuiWindow helper, getMaxZIndex(), that states where the content layer is. A test should open a combo box in a child window and check that the list's z-index equals the window's computeZOrder() plus 10, in both the first render and the redraw path.